The question adapter in the vsltemplate2 flow loads its answer selected/unselected drawables through an import named `I.h_2`, which is unclear and does not read as a real library API. The adapter should load these drawables through the standard AndroidX resource API, so the code builds and reads cleanly and the selection visuals behave the same as before.

Today `VslTemplate2QuestionAdapter` picks a drawable resource for each answer, either the selected variant or `R.drawable.fo_ic_answer_unselected`. It then loads that resource with `h_2.getDrawable(context, res)`. In one branch the result becomes the `ImageView`'s image. In the `else` branch it becomes the checkbox view's background. The `h_2` name, imported from package `I`, is unclear. Its call shape of context plus resource id matches `AppCompatResources.getDrawable`, which is the natural target. That call also handles vector drawables on older API levels, which `ContextCompat` or plain `Resources` would not do as reliably, so I prefer it over those.

I'm only replacing the loader and the import. The resource-selection logic and which property receives the drawable stay as they are. The appcompat dependency probably needs checking in the module's build file, and other files that still import `I.h_2` probably need the same fix. A test should confirm that selected and unselected states still show the matching drawable in both branches.